TaskOpenListener in app.home launches the preparation screen through a compile-time import of StartMyPreparationWithSensorAndProxXXX. This ties the home package to that activity's class at build time. The listener should still open the same screen, with the same extras, without that direct class dependency.

Today, when adapter.fragment.hasLoaded is true, onClick builds an Intent from v.getContext() and the imported StartMyPreparationWithSensorAndProxXXX class. It then puts "Tag", "Subject" and, further on, the "Timmings" extra. That import is the only reason this listener needs the PrecumMains.HomeElements package. The neighbouring listeners (SubTopicOpenListener, StartTaskClickListener, OpenSyllabusListener) are being moved off class literals in the same way. I'll follow that pattern: new Intent().setClassName(context, fully-qualified-name string), and drop the import. I'm not adding a helper or a reflective lookup, so this matches the siblings. Every extra stays as it is, including the misspelled "Timmings" key the receiver relies on.

The risk is that a string name loses the compiler check. If the package or class is renamed, or the activity isn't in the manifest, startActivity fails only at runtime. So the string has to match the existing name exactly, and the manifest entry still needs a look. A test should click with hasLoaded true and assert the started intent's component class name and extras. It should also confirm that nothing starts when hasLoaded is false.